During contract negotiation, a driver who is near retirement says "Happy to sign…" even when the salary offered is still below what they would accept. When salary is the real obstacle, drivers should ask for more money rather than appear ready to sign. Otherwise the player gets misleading feedback.

In the negotiation message chain in NegotiationUtils, the retirement check comes before the `interest < 1f` branch. That check compares `getRetireAge() - getAge()` against `contractOffset + 2`. As a result, a driver whose retirement is close gets the "Happy to sign, but I'm considering retiring…" message even when interest is under 1. In that situation the salary is still too low and the driver should be asking for a higher one. The earlier branch, the one asking for a better salary, is unaffected.

The simplest fix is to move the retirement branch so it runs after the `interest < 1f` check. Then "offer me a higher salary" takes priority, and the retirement caveat only shows once the driver is actually willing. I would rather reorder than add an `interest >= 1f` guard to the retirement condition, because the chain already expresses priority through its order. The retirement branch still comes before `interest < 2f && contractOffset == 0`. A test should cover two cases for a near-retirement driver: interest below 1 should produce the salary request, and interest of 1 or more should produce the retirement message.